The per-contact type that PolygonCollider.collide fills in is called Shape, and its point and normal are the fields v1 and v2. That clashes with real body shapes such as Shape2 and getShape(), and it makes contact-handling code and tests hard to read. Callers should pass a Contact array and read each contact's point, normal and depth by those names. Collision results must not change.

Today the normal-direction test allocates a Shape array, passes it to PolygonCollider.collide, and checks the normal through contacts[i].v2.x and v2.y. The class's own comment has to explain that v1 is the point and v2 is the normal. Worse, the collider throws NoColliderException when a body's shape is not a Shape2. So one test mixes a "Shape" that means a contact with a "Shape2" that means geometry. The cause is only naming: the class holds a contact, with a point, a normal, a depth and solver state, and nothing about it is a shape.

I could leave the class alone and add getPoint/getNormal accessors. But the fields are public and already read directly, so that would keep the misleading names around. I'd rather rename the class to Contact and its fields to point and normal. Then every user changes with it: the collide signature and its constructor calls, Joint's array, getContact and the bulk getter, and WorldBase, where the first contact feeds the listener event. The NoColliderException test should keep checking for "Shape2" in the message, because that is the body-shape class and it is not being renamed.

The tests should pin down that collision results stay the same. With upper at y 100 and lower at y 117, each contact's normal should still be about (0, 1) and its depth about 3. Swapping the bodies should flip the normal's y to about -1. Separated boxes should still give zero contacts.